The onboarding screen's interests step no longer fits how the onboarding view model and its state are being reworked. The screen still sends imperative commands such as "submit", "toggle" and "close", where the new contract wants events that say what the user did. Removing a picked interest sends only its id, so the handler cannot tell which category it belongs to. The search-empty flag the screen reads is also being replaced. The screen needs to use the new event and state contract without changing behaviour, so the interests step keeps building and behaving as it does today.

The interests step in this screen talks to the view model only through `dispatcher.dispatch(OnboardingEvent...)`. Today it sends `SelectDordaRiaCategory` when a category tile is tapped and `RemoveCurrentInterest(interestId)` from the current-selection chips. It sends `SubmitDordaRia` from the bottom button, and `CloseInterestSelection` from five places: the close icon, the back handler, the top-bar back arrow, the confirm action when nothing is selected, and a `LaunchedEffect(Unit)` that fires once when the selection branch has nothing to show. It also sends `ConfirmInterestSelection`, `SearchCurrentInterests(categoryId, query)` and `ToggleCurrentInterest`. Both the current-boarding and future-boarding layouts read `state.isSearchResultEmpty` to hide the category description and to show the empty-search block with its clear action.

The event type is moving from commands to descriptions of what happened, and the state is being reshaped alongside it. The view model file is changing in the same pass too: it becomes `internal`, and its photo state fields are renamed. So the job here is a faithful mapping. `CategorySelected(id)` replaces the category pick. `ContinueTapped` replaces the submit. `InterestSelectionCanceled` replaces every close. `InterestSelectionConfirmed` replaces confirm, `SearchUpdated` replaces the search event, and `InterestSelected` replaces the toggle. `showSearchError` replaces `isSearchResultEmpty` in all four places it gates the description and the empty block.

The one change that carries new information is removal. `InterestRemoved` takes the interest id and its category, and I get the category from `state.selectedInterests[index].category`. I could make `CurrentInterestSelection` hand back the whole interest, but that widens a composable's signature for a single caller. Reading from the same list and index the chip was built from keeps the change local. Passing the category lets the handler update the right category's selection without searching every category for the id.

There are a few edge cases. The chip gets its interest from `getOrNull(index)`, but the remove lambda uses plain indexing. That is fine only if `onRemove` fires just for a filled slot. The lambda captures the `state` from the same composition that built that slot, so the index should match the interest shown, but I want to confirm an empty slot cannot call `onRemove`. In the current-boarding confirm action, the `userHasSelectedAnInterest` branch still picks confirm or cancel, so tapping with nothing selected still closes rather than confirms. The `LaunchedEffect(Unit)` keeps its once-per-entry behaviour, only under the new event name. I also need to check that `showSearchError` means exactly "search returned nothing" and is not also true for a failed load. Otherwise the description would vanish and the empty-results copy would appear for a different reason.

Everything else that depends on the old names has to move at the same time. That means the event's sealed definition, the view model's `when` over events, and the state class that exposes `showSearchError`. Any other screen or preview that dispatches these events or reads the old flag probably needs a look too, since the old names are removed rather than aliased.

Tests should pin down that each UI action sends the matching event. The category tile should send `CategorySelected` with its id. Removing a chip should send `InterestRemoved` with both the interest id and the category of the interest in that slot. Every cancel path should send `InterestSelectionCanceled`: close icon, back handler, top-bar back, confirm with nothing selected, and the empty-branch effect. On the state side, a test should check that with `showSearchError` set the description is hidden and the empty block shows, and that its clear action sends `SearchUpdated` with an empty query for the current category.